An offline survey's script that the app downloads has no set place on the device tied to that survey. The survey detail screen cannot tell whether the survey is ready to take or open it. Downloads should land in a per-survey folder the app can find again.

DownloadScriptTask calls AppUtils.getSdk().getScript(context, survey). It gives no destination, so the SDK chooses where the script goes. The rest of the app has no reliable way to look for it. The detail screen now needs to check for a file named script.class under AppUtils.getScriptFolder(context, surveyReference) before it shows the take-survey button. The browse screen also needs that folder. So the download has to write there. I pass the same folder, keyed by survey.getSurveyReference(), to the getScript overload that takes a destination. Then the writer and the readers share one path helper and do not each build the path themselves. That overload and getScriptFolder probably still need to be added or checked elsewhere.

The progress and the exception path stay the same. I should also check that getScriptFolder creates the folder if it is missing. A test should download a survey from the list, then assert that script.class exists in that survey's folder and that the detail screen shows the button.